The report detail screen's data binding class no longer matches the views and navigation API it depends on. It still refers to the old view field names of its parent binding and calls the no-argument `closeScreen()` on the home view model. Against the current parent class and navigator contract it will not build. I need it brought back in line so the screen compiles again and behaves as before. The checkbox state, panel visibility for empty and loading states, the measurement-dependent layout and the close action on the footer should all act on the right views.

Right now `ReportDetailBinding` clears tags, sets listeners and toggles visibility on fields called `selectBox`, `rootLayout`, `contentLayout` and `closeText`, all inherited from `TabbedChartBinding`. In its click dispatch, case 1 calls `homeViewModel.closeScreen()` with no argument. The sibling bindings for health detail and the detail panel are moving to the newer names, such as `checkBox` and `contentLayout`, and to a shared `Navigator` whose `closeScreen` takes one argument that they pass as `null`. So this class is probably the one still using the old names and the old call shape.

The mapping is the risky part, because one name is reused with a different meaning. The view that is currently `rootLayout` gets its visibility from `viewModelMeasurementsSizeIntegerGreaterThan0` and now becomes `contentLayout`. The view that is currently `contentLayout` is driven by `CommonBindings.setVisible(..., notViewModelEmptyState)` and becomes `topPanel`. If I only renamed the old `rootLayout` usages mechanically, the empty-state toggle and the measurement toggle would land on the same view. I'll follow each view by what it does, not by its old name. `selectBox` becomes `checkBox`, which keeps the checked state bound to `viewModelCurrentRecordIsShowInMeasurement`. `closeText` becomes `footerView`, which still carries `onPagerClick` and the null tag. I still need to confirm against the parent class's constructor and the layout that these fields point to the same bound views as before.

For the close action, I'll call `closeScreen(null)`, as the other bindings do. I won't add a local helper or keep a no-arg overload, because the shared navigator contract is the thing being unified. A null argument probably means "no result", but I should check the `HomeViewModel` implementation to make sure null is handled and doesn't throw.

Nothing else in the file should change. The dirty-flag masks (1538, 1536, 1552, 1600, 1792) stay as they are, as do the tag id passed to `root.setTag`, the listener ids, and the text and visibility updates on `labelTwo`, `labelThree`, `valueBadgeText`, `statusText` and `bottomPanel`. The contained `summaryView` binding is still registered through `setContainedBinding`. Other bindings that extend `TabbedChartBinding`, and any other callers of the old no-arg `closeScreen`, probably need the same treatment, so I'll search for them.

A test should check several things. The view now called `contentLayout` follows the measurements-size visibility, and `topPanel` hides in the empty state. `bottomPanel` still follows the loading state. `checkBox` reflects the record's show-in-measurement flag. A click on `footerView` reaches `closeScreen(null)` on the view model and does nothing when the view model is null.